The real-name edit flow is keyed to a request code constant with a meaningless numeric name. A second, descriptively named constant already holds the same value. That leaves two names for one code, and readers can't tell what the number means. The code should use one clear name only.

Right now Constants defines REQUEST_CODE_1015 and REQUEST_CODE_CHANGE_REAL_NAME, both equal to 1015. ChangeNameActivity checks the incoming "request_code" extra against the numeric-named one to decide whether it is editing the real name or the nickname. Its class comment also cites that name. MyProfileFragment uses the same constant in three places: it puts it in the bundle, passes it to gotoActivityForResult, and compares it in onActivityResult. Because the value is the same either way, nothing is broken at runtime. The cost is that a reader sees "1015" and has to go look up what it is for, and a future edit could move one alias but not the other.

I'll keep the descriptive constant, point every use at it, and delete REQUEST_CODE_1015. I'm not adding a third name. Before deleting, I still need to search the project for any other references to REQUEST_CODE_1015. The value stays 1015, so the launch and the result check keep matching. A test should check that a launch with the real-name code saves the real name, a launch with any other code saves the nickname, and the result arrives under "nickname" either way.